The card home's transaction list shows one flat run of transactions with no indication of which day each belongs to. The paged data already carries a date item for each day, but the list drops them. Users want each day's transactions grouped under a visible date header, so they can tell at a glance when something happened, such as yesterday's City Parking.

Right now the `transactionPages` extension casts `transactions` to a flow of `PagingData<SpendingItem>`. It then filters each page down to `SpendingUiTransactionItem`, so the date items are thrown away before the UI sees them. `showTransactionPagingList` and `TransactionScreenFrontContent` are typed to `LazyPagingItems<SpendingUiTransactionItem>` and only ever render transaction rows. Instead of rebuilding the grouping in the UI by comparing neighbouring transactions' dates, I want to stop discarding the date items the paging source already interleaves. `transactionPages` becomes a plain cast to `Flow<PagingData<SpendingItem>>`, which also removes the per-read mapping and its imports.

On the composable side, both signatures widen to `SpendingItem`. Inside `items`, a `when` on `pagingItems[index]` renders `DateHeader(null, item.date)` for a `SpendingUiDateItem` and the existing `showTransactionItem` for a transaction. Indexing still goes through `pagingItems[index]`, so page loading keeps being triggered. A null placeholder matches neither branch and renders nothing, as before. Whatever else implements `SpendingItem` also renders nothing, and that is probably worth a look. I still need to check that `DateHeader` accepts a null first argument and formats the date the way the screen expects. The app-start test for the card home should pin the new behaviour. It should expect yesterday's date, formatted as dd MMM yyyy, to appear in the list alongside City Parking.